When a settlement node 64 is filled in, the workflow picker offers workflows that do not belong to the order. For example it shows "施工安装", stored as "build". The picker should list only the order's own workflow nodes, and the saved formula should keep that node's identifier (here "60" for "项目初勘"). That way the settlement ties to a step the order actually has.

At present the SettlementNodesTest flow opens Workflow64SelectActivity from node64 and picks "施工安装". It then expects the saved formula's workflow_unique to be "build". That means the selector serves a generic workflow list with fixed keys and ignores the order the node belongs to. The fake backend fixture for order 103 probably holds only "项目初勘" as its workflow node, with id "60". The selector has to load that order's nodes and store the node id in place of a generic unique key. Filtering a fixed list on the client would still save the wrong identifier.

For the test, I want to pin down the exact list the picker shows, which should be only "项目初勘". I also want the node64 screen to echo the picked name next to the partner "居间方乙", and the saved workflow_unique to be "60". The partner id of "2" and the price of "675.00" should stay as they are. The other fixtures that changed, such as the per-agent contract filtering, probably share the same backend data, so I need to check they stay consistent.